Reading a composition local in our Compose interop code still forces an explicit cast at most call sites: `(ColorScheme)`, `(Typography)`, `(Context)` and so on wrap each `consume(...)` result. In the message card content this repeats across the text, image and video branches. The casts add noise, hide which local is being read, and let a mismatched cast compile silently. The values read from `getLocalColorScheme()`, `getLocalTypography()` and `getLocalContext()` should come back already typed, so call sites read cleanly, with no change to what is rendered.

Today each branch of `MessageCardContent2` reads its theme and context through a composer, then casts the result by hand. In the plain-text branch, `$composer.consume(...)` is cast to `ColorScheme` to derive the secondary text colour and to `Typography` to take `getBodyMedium()`. The image branch does the same on `imageComposer` and also casts the `getLocalContext()` result to `Context` before building the coil `ImageRequest.Builder`. The video branch repeats the pattern on `videoComposer`. Every cast names a type the composition local already carries.

The need comes from how `consume` is typed at these call sites. The result is probably treated as a plain object, so each caller restates the type. If `consume` instead returns the local's own type parameter, the compiler infers `ColorScheme`, `Typography` or `Context` from the `ProvidableCompositionLocal` it is given, and the casts become redundant. I will take that route rather than adding a typed helper per local, say one for colour scheme and one for typography. Per-local helpers would multiply small wrappers and still leave other locals uncovered. Inference from the local's type covers every local with one rule and keeps the `consume` call visible.

Some edge cases need care. `DefaultShapeHolder.compositionLocal` is read into an `Object` variable (`videoLocal`) and handed on untyped. That call needs no cast today and should stay as it is. A local held in a raw-typed variable gives no type to infer. In `ScreenContent`, `localTypography` is held as a raw `ProvidableCompositionLocal` and its result is still cast to `Typography`. Call sites like that have to keep their cast, or the variable needs a proper type argument first. Removing a cast must never change which object is read. Only the static type changes, so the colours, text styles and image requests built from these values should be identical.

The same sweep has to reach every caller, not just this file. `MessageCard2`, `ScreenContent` and `ChatScreenKt` use the same cast-then-use form, both as local assignments and inline inside calls to `secondary`, `primary`, `getBodyLarge`, `getLabelLarge` and the coil builder constructor. Other files probably do too and still need a look. Wherever the cast sits inside parentheses, as in `((Typography) composer.consume(...)).getBodyMedium()`, the extra parentheses go with it. Any caller that relied on the cast to narrow a more general local would now fail to compile. That is the point, and each such failure needs individual review.

Behaviour is meant to stay the same, so a test should check that. For the text, image and video message variants, with a provided `ColorScheme`, `Typography` and `Context`, the text colour should still equal the scheme's secondary colour. The style should still be `bodyMedium`, and the image request should still be built against the local context. Beyond that, a clean compile of every caller, with no leftover unchecked-cast warnings around `consume`, is the main check that the typing holds.